The settings dialogs for picking categories, sources and ringtones use local names that mislead anyone reading them. The onAttach parameter is called activity even though it is a Context, and the result of the cast is called mainActivity even though it is cast to SettingsActivity. The view holder passed to the create-holder callback is called extension. Checkbox and radio variables are shortened to chx. The item holders expose the row title as sourceTitle in the category and ringtone items. I want these renamed to say what they hold, with no change in behaviour, so the selection code is easier to follow and review.

In CategoriesSelectionFragmentBase, onAttach takes a Context but names it activity. It then casts it to SettingsActivity and stores the result as mainActivity before injecting through getNewsApp().getSettingsComponent(). The click listener looks up the row's CheckBox as chx and flips it, which fires the change listener. That listener is attached in onPostCreateViewHolder, whose holder parameter is called extension. It is cast to CategoryPreferenceItem.ViewHolder and its category is passed to handleSelection. None of these names matches the type it holds, and "extension" in particular suggests something unrelated to a RecyclerView holder.

The fix is purely cosmetic. I rename the parameters and locals to context, settingsActivity, checkBox and viewHolder, and change nothing else. The ClassCastException comment still holds, because the cast itself stays. I keep the casts inline in the listener rather than pulling in a holder local like the ringtone fragment does, so the change stays a rename only. Parameter names in an override do not affect the override, so the OnCreateViewHolderListener contract is untouched. Because the anonymous listener captures viewHolder, it must stay effectively final, as extension already was.

The same naming problems appear in sibling files, and I fix them together for consistency. RingtonePreferenceDialogFragment gets the same extension and chx renames, plus fixes for selectedposition and the misspelled oldSelectedPostion. SourcesSelectionFragmentBase gets its single-letter b renames. The three preference item holders get sourceTitle renamed to title where it exists, articleCard to rowView, and deferInit to bindViews. The old name deferInit read as the opposite of what the flag does. Since title is a public field, every other user of sourceTitle on the category and ringtone holders probably needs a look so the build stays green. No behaviour changes, so there is nothing new for a test to pin down. The existing selection behaviour just has to keep working: toggles recorded through handleSelection and ringtone picks reported on check.